The app's fragments and presenters each point at their own copy of the list "load more" footer view, while a shared version also lives in the photo-search AAR module. Every paged list should use that one shared footer, so its look and behaviour stay consistent and only one copy needs maintaining.

Right now this fragment, which uses FMFamilyContract and FMFamilyPresenter, imports CustomLoadMoreView from com.nordeza.gkwxhd.ui.weigit. That class probably duplicates the one in com.nordeza.gkphotosearch.aar.adapter. Keeping two classes with the same name means the app's paged lists can drift from the photo-search screens, and any fix has to be made twice. The simplest way to unify them is to change the import here and in every other consumer: the home search screens, the FM group and course fragments, the photo record presenters, the "woring" lists, live, dinner card, and the subject comment, knowledge and other-type fragments. I prefer switching the import over subclassing or wrapping, because the call sites keep the same class name.

I still need to check that the AAR class has the same public API and layout behaviour, including any constructor arguments, and that this app module actually depends on that AAR. Once nothing references the local weigit class, it can probably be deleted. To test, I would open several paged lists and confirm the loading, end-of-list and failed-retry footer states still render and respond as before.